The net delay table no longer compiles. Its owner no longer stores the netlist in a field called `netlist`; it now keeps it in a field called `hier`. This is part of a wider renaming across the floorplan and device code. The table should again resolve instance names, cell labels, hidden status and leaf-cell counts from the owner's netlist, and it should show the same values as before.

Today `NetDelayTableModel` reaches the netlist through `owner.netlist`. `initTable` assigns it before clearing and adding rows, because `getValueAt` resolves names through it. `getValueAt` then calls `getHierName(inst)` and `cnt.getLabel(...)` for the name column, `isHidden(inst)` for the cell column and `getPrimitiveCount(inst)` for the leaf-cells column. The owner's field is now `hier`, so each of those references breaks. The fix is a rename only. I assign `owner.hier = netlist` in `initTable` and read `owner.hier` everywhere else. I also update the comment so it still explains why the assignment comes before rows are added. That ordering matters and should stay.

I'm not changing the `initTable` signature or adding an accessor on the owner, because that would spread beyond this mechanical rename. I also need to check the owner class declares `hier` with a type that still offers `getHierName`, `isHidden`, `getPrimitiveCount` and the label lookup, and that any other code touching `owner.netlist` is updated too. A test should pin down that after `initTable` the name, cell ("<hidden>" for hidden instances) and leaf-cells columns return the same values as before, for both instance rows and count rows.